Several UI string fields in Strings have names that say nothing about their use: OPTION_ONE_TEXT, OPTION_TWO_TEXT, message, defaultMessage, titleText. Call sites such as the chat tab menu cannot be read without looking up the text. Give them descriptive names, with no change to displayed text or behaviour.

In Notifier, the chat tab menu builds one MenuButton per MessageLog tab. It then adds two fixed entries labelled Strings.OPTION_ONE_TEXT and Strings.OPTION_TWO_TEXT, wired to CMD_TAB_CHAT and CMD_TAB_BLOCK. The values are "Chat riêng" and "Chặn thế giới", a private-chat action and a block-world-chat action. Nothing in the names says so. I'm renaming them privateChatLabel and blockWorldChatLabel to match the commands they sit beside. While I'm in Strings, I'm also renaming message, defaultMessage and titleText to waitMessage, touchMoveHint and charNameTitle, since they are just as vague.

This is a pure rename. The string values and the command ids stay as they are. Every reference has to move with it: ItemStrip builds the same two buttons with ids 12006 and 12008, DirectionHint.showDefaultMessage uses the touch hint, and Dialog.show uses the wait text. Probably other readers exist too, so I'll search the whole project for each old name. A successful compile is the main check. Beyond that, a test could confirm the chat menu still shows the same labels in the same order and that the dialog and hint texts are unchanged.